The English crossword dictionary data has changed: duplicate rows are gone, and words that are standard words no longer sit alongside them as separate dictionary entries. The catalog still gives the old English file size, so the size it reports is now wrong. It should report the size of the file as it ships now, so that size checks and download bookkeeping match the bundled file.

DictionaryCatalog's static block registers one English dictionary, with a single size of 904941, for each crossword app code: AC, CC, CH, CW and UC. It then overwrites UC with four languages, where English again has 904941 and the downloaded fr, de and nl sizes are left at 0 because they are not known. The bundled English file is being rebuilt, and the tests that go with it show the effect. "c?t" now gives only standard words, so a search with the standard filter off comes back empty. The first row of the results is now the standard word, not a separate dictionary entry, and each match is listed once. The new file measures 902774, so both places that hold the English size need that number.

I am only changing the literal. I could move the number into one shared constant, but this is a data update, and both entries just need to agree. Probably the size is used to check the asset or to decide whether to copy it, so a stale value would cause a mismatch. The 0 placeholders for the other languages stay as they are. The tests need to pin down the rebuilt data's behaviour: no duplicate titles, a total equal to the number of titles, and no leftover dictionary-entry rows for standard words.